Two problems on the camera preview screen. Pinch-zooming the photo does not track the fingers smoothly across several moves; the same happens in the main activity. And after an image upload fails, tapping the check mark never retries, so the user is stuck. Zoom should follow the gesture, and the check mark should upload again after a failure.

The onScale callback in CameraPreviewActivity returns false. That tells ScaleGestureDetector the event was not consumed, so it probably keeps measuring getScaleFactor against an older span instead of the previous move. Any code that multiplies a running scale by each factor then compounds wrongly over a pinch with several moves. Returning true makes each factor relative to the last step. MainActivity has the same onScale returning false, so it needs the same fix. The tests should pinch through several intermediate spans and check the final scale, including the clamping between 0.1 and 2.0 in MainActivity.

For uploads, both the failed() callback and the catch block set doneUploading = false while also setting uploadFaliure = true. The check-mark handler probably treats "not done" as an upload still in flight and ignores the tap. A failed upload is finished, so doneUploading should be true in both paths. uploadFaliure stays set so the failure can still be told apart from a success. A test should make the first upload fail and wait for the "Something went wrong!!" toast. It should then make the file valid, click action_check, and assert that an uploadId appears.